ValuePredicates still carries redundant raw casts to List around the sections' primary and secondary fields, plus a java.util.List import that exists only for those casts. This noise hides intent and weakens type checking. The code should read cleanly with identical behaviour.

The predicate first returns false when sections is null. Otherwise it casts sections.primary to List and calls isEmpty(), and when that is empty it casts sections.secondary the same way and returns true if it is non-empty. The casts are probably left over from when those fields were declared loosely. If the fields already have a type that provides isEmpty(), the casts add nothing. Once they go, the List import has no other use in this file, so it goes too. The same cleanup applies elsewhere, for example the casts around .values, .pragmas, .containers and spanName.get(). I prefer dropping the casts over keeping them, since they only hide the real types and would mask a future type change.

I still need to confirm that primary and secondary are declared with a type that has isEmpty(). If they are, the code compiles and behaves exactly as before. The null check and the branch on primary being empty do not change. A test should pin down three cases: null sections give false, an empty primary with a non-empty secondary gives true, and the paths after those branches keep their current results.